Too many local variables and parameters across the app are named `str`, `obj` or `i2`, so the reader has to work out what each value holds. In the vehicle brand screen, the grouping loop and the side-index touch handler both use `str`. Give these descriptive names so the code reads clearly, and leave behaviour unchanged.

In the brand list setup, the loop takes the first character of each `VehicleInfo`'s pinyin into a local `str`. It compares that with `guideString` and, when the character changes, stores it with `setGuideLetter`, so that only the first row of each group carries a letter. The touch handler on the index strip turns `event.getY()` into a guide character through `getGuideString` and keeps it as a string, also called `str`. It shows that in `mGuideShowTextView`, then scans `mBrandList` for the first entry whose guide letter matches and calls `setSelection`. Nothing is wrong with the logic. The names just hide meaning, so I'll call the first one `initial` and the second `letter`.

This is purely a rename within each scope. The `ACTION_DOWN` fall-through into `ACTION_MOVE`, the break on the first match, and leaving the list where it is when no brand matches all stay as they are. The same kind of rename runs through the other classes, for example `json`, `title`, `result`, `id` and `byte2Bit`. Each needs only a compile check that every use inside the scope was renamed and nothing outside was hit. Existing behaviour tests on the brand index jump should pass untouched.